The restart lambda that re-runs composable calls still uses unclear internal types: its two case-10 actions are typed with an unexplained interface, its entry method has an opaque one-letter name, and it returns an unclear singleton instead of Kotlin's Unit. That makes it awkward to call and to pass Kotlin lambdas to. Other restart blocks already expose the standard Kotlin function contract. This one should too: take ordinary Kotlin one-argument functions as its two actions, be invoked through the usual `invoke` entry, and return `Unit`.

Right now `DispatchingLambda` implements `gz0` and does its work in `g(composerArg, changedArg)`. It switches on `caseIndex` and returns the singleton `o04.a`. The three-argument constructor fixes `caseIndex` at 10 and takes two `cz0` actions. In case 10, when `composer.O(...)` allows the pass, it casts `first` and `second` back to `cz0`, remembers a `ComposedAction(0, firstAction, secondAction)`, and hands it to `CommonViews.BottomActions` cast as `cz0`. Nothing in these names says what they are. Callers can't pass a plain Kotlin lambda as an action, and the return value isn't the `Unit` that Kotlin callers expect.

I'll move the class onto the standard Kotlin types. The constructor takes `Function1` for both actions, the entry method becomes `invoke`, and the local result is `Unit.INSTANCE`. The casts in case 10 and the cast of the remembered value passed to `BottomActions` become `Function1`. That matches the other restart blocks, which implement `Function2<Object, Object, Object>` with `invoke` and return `kotlin.Unit.INSTANCE`. I'll import `Function2` now as well. The class keeps `implements gz0`, so I still need to confirm that `gz0` declares `invoke` rather than `g`. Otherwise the `@Override` won't compile, and `gz0` probably has to extend or become `Function2`. The other cases keep their current casts, such as the composer to `zz0`, so their behaviour should not move.

Other places probably need the same treatment. `ComposedAction`'s constructor must accept two `Function1` values, and `BottomActions` must take a `Function1`. Every call site that builds a `DispatchingLambda` with `cz0` actions has to pass `Function1`, and anything that calls `g` on it must call `invoke` instead. A test should check that `invoke` returns `Unit.INSTANCE`. It should also check that case 10 gives `BottomActions` a `Function1` built from exactly the two actions passed in, and that the same remembered instance is reused across passes.